If the positional/non-positional mode of world audio is changed from another thread while the raw sound is being created, the change can be lost. The sound is made in one mode, yet recorded as applied in another, so the channel never receives the newer mode. Any mode set at any time should end up on the channel.

In start(), I read the positional field once to create the raw sound. After the channel is set up, I read it again to record appliedPositional and set haveAppliedPositional. A setPositional call from another thread can land between those two reads. When it does, the sound is built with the old mode but appliedPositional holds the new one. The later comparison that would push the mode to the channel then finds nothing to do, and the channel stays in the old mode. The fix is to read positional into a local once and use that same value for both createRawSound and appliedPositional. Then the recorded mode always matches the one the sound was made with. Any later change differs from it, so the usual applyParams path pushes it.

I could lock around start, but the one-read approach is smaller and does not block the audio thread. The test needs a fake Fmod with two things. Its createRawSound runs a hook that flips the mode, as if another thread did it mid-creation, and it records the mode it was given. Its setPositional also records the mode. After a second pump, the recorded mode must be positional.